The birthday picker on the second registration step has no test of how the day wheel reacts to a month change. After a user picks a day and then a month, the day wheel should offer only that month's days and keep the chosen day when it still exists. Its top row should be the month's last day, and confirming should put that date in the age field. A regression test on registration step two should pin this down, so that a later change to the picker or the wheel widget cannot quietly offer invalid dates like 31 April or reset the day.

The registration tests already drive step two through the `stepTwo` helper and click views by id. Tapping `layout_birthday` opens a picker built from `WheelView` widgets. The test has no direct handle on that dialog, so I walk the activity window's decor view recursively and collect every `WheelView`. I expect the order to be year, month, day, so I treat index 1 as the month wheel and index 2 as the day wheel. That is probably true of the picker's layout, but I should confirm it before relying on it.

The hard part is making a selection the way a user does. Driving a real fling in Robolectric is fragile. Calling `setSelection` alone probably does not tell the picker anything, because the picker reacts through the wheel's item-selected listener. So the `choose` helper does what a scroll does when it comes to rest. It looks up the item's index in the wheel's private `data` list, calls `setSelection`, and then calls the private `listener` with that index and item. I read both fields through `ReflectionHelpers`, so this depends on those field names staying the same.

For the case itself, I pick "15day" first and then "4month". Fifteen exists in every month, so the day should survive the switch, and I assert `selectionItem` is still "15day". Then `setSelection(0)` should land on April's last day, "30day". That checks the day list was rebuilt for a 30-day month and that a 31 does not remain. Finally I click "Sure", run the driver, and check that `register_user_age` ends with "-04-30". That covers the step from wheel state to the displayed date. I avoid asserting the year so the test does not depend on the wheel's default year.